The case data-access implementation for `CaseEntity` doesn't build. It refers to a statement type, an entity deletion adapter and cursor, database and string helper classes by names and packages that Room and the androidx SQLite library don't provide. As a result, the insert and delete adapters no longer fit Room's abstract methods. The goal is for this DAO to compile against the Room and androidx.sqlite versions the project already uses and to behave as before. It sits on the main case storage path, and the rest of the data layer depends on it.

Right now `CaseDao_Impl` follows the usual shape of a Room DAO. It holds an insertion adapter and a deletion adapter for `CaseEntity`, and two `SharedSQLiteStatement`s, one for deleting all rows and one for deleting by id. Reads go through `RoomSQLiteQuery`, with the cursor opened by a `DbUtil.query` call. The bind methods take a `sqlite.SqlStatement`. The deletion adapter is declared as `androidx.room.EntityDeletionAdapter`. The helpers are imported from a bare `util` package as `CursorUtil`, `DbUtil` and `StringUtil`. As far as I know, none of these names exist in Room or androidx.sqlite, so the file probably can't compile at all.

The fix is to point each reference at the real library type. Statements become `androidx.sqlite.db.SupportSQLiteStatement`, which is what `EntityInsertionAdapter.bind`, the deletion adapter's `bind` and `SharedSQLiteStatement.acquire()` actually use. The deletion adapter becomes `androidx.room.EntityDeletionOrUpdateAdapter`, which Room uses for both `@Delete` and `@Update`. The helpers move to `androidx.room.util`, and the database helper is spelled `DBUtil` with a capital B. That casing matters, because `DbUtil` won't resolve on a case-sensitive classpath.

I could instead add small classes under the odd package names so the current imports resolve. That doesn't work. Room's adapters declare `bind` as abstract with a `SupportSQLiteStatement` parameter, so a method that takes some other statement type doesn't override it. It would just be an overload, and the anonymous adapter classes would stay abstract. Turning on Room's annotation processor to regenerate the class is also not an option here. The sibling DAOs in this package say no annotation processor runs in this build, and they're written by hand in the generated form. So I keep this one hand-written too, with the same imports as `ChatGroupDao_Impl` and the new `CommentDao_Impl` and `ComponentDao_Impl`.

The method bodies shouldn't need to change. On `SupportSQLiteStatement`, `bindLong`, `bindString`, `bindNull` and `execute` are the calls the code already makes, and `SharedSQLiteStatement.release` takes the same type that `acquire` returns. The insertion adapter's comments describe 18 bound indexes, and the SQL text of the deletion adapter doesn't change. A few things still need a look. Whatever calls `__deletionAdapterOfCaseEntity` should use `handle` or `handleMultiple`, which `EntityDeletionOrUpdateAdapter` provides. The `StringUtil` import is only worth keeping if something in the file uses it; otherwise it should go. `deleteById` widens the int id to a long for `bindLong`, which stays correct.

Beyond this file, the other DAO implementations in the package may have the same broken imports. `ChatGroupDao_Impl` is being fixed the same way, and the remaining ones, plus anything that builds these DAOs from the database class, probably need the same check. The project also needs the `androidx.room:room-runtime`, `room-paging` and `androidx.sqlite` artifacts on the compile classpath, since `LimitOffsetPagingSource` and `SupportSQLiteStatement` come from there. That should be confirmed in the build script, not assumed.

A test should first confirm that the module compiles. It should then run against an in-memory Room database. The test would insert a few `CaseEntity` rows, including ones with null optional fields. It would then read one back by id and check that every column round-trips through the converters. It would delete by entity and check that only the row with the matching `id` is gone, even if other fields on the passed object differ. Finally it would call `deleteById` and `deleteAll` and confirm the table is left in the expected state. A check that the shared statement can be reused after a failing `execute` would also pin down the release-in-finally behaviour.